MainWindow3 is full of casts that do nothing. The window assigns itself to 推荐 through a cast to u7a97u53e3, each label instance is cast to u6807u7b7e before being stored, and every tab click handler casts the result of 读取窗口 before passing it to 切换窗口. These casts add noise, trigger redundant-cast warnings, and make the screen-setup code harder to read and maintain. I'd like the class to carry no casts that the types don't need, while keeping the same behaviour: the same labels, the same layout, and the same window switching when a tab is tapped.

Right now MainWindow3 extends u7a97u53e3Impl. In $define it sets the field 推荐 with an explicit (u7a97u53e3) cast on this. It then builds six labels. Each one is created as a u6807u7b7eImpl, passed through Objects.initializeProperties, and stored into a u6807u7b7e field through an explicit (u6807u7b7e) cast. The four click handlers 标签2$被单击, 标签3$被单击, 标签5$被单击 and 标签6$被单击 each look up a window by name with 读取窗口 ("窗口0", "窗口1", "泡泡", "窗口5"). Each handler casts the result to u7a97u53e3 before handing it to 切换窗口.

All of these casts look like upcasts, or casts to a type the value already has. u7a97u53e3Impl is almost certainly an implementation of u7a97u53e3, so this is already assignable to the 推荐 field. The same goes for u6807u7b7eImpl and the u6807u7b7e fields. For the handlers, I expect 读取窗口 to return u7a97u53e3 already, or a type that 切换窗口 accepts directly. The names are unclear, but the type relationships are what matter. Where a cast is an upcast, dropping it changes nothing at runtime; it only removes a compile-time no-op and the warning that goes with it.

The one place I need care is the handlers. If 读取窗口 returns something broader, such as Object, the cast is not redundant: removing it would fail to compile. If 切换窗口 is overloaded, removing the cast could also pick a different overload. So before touching those four calls, I have to check the declared return type of 读取窗口 and every 切换窗口 signature. I should also confirm that u7a97u53e3Impl and u6807u7b7eImpl really implement the interfaces the fields are declared with. I'll only drop a cast where the compiler confirms it is an identity or widening conversion.

I considered a different route: changing the field types to the Impl classes, or switching off the warning for the file. Both are worse. Retyping the fields would spread implementation types into the public fields of the window. Suppressing the warning would leave the clutter in place. Deleting the casts keeps the fields typed against the interfaces and keeps everything else untouched. That includes the property setup through 左边 and 顶边, the 取整 arithmetic with IntegerVariant, ByteVariant and DoubleVariant, and the initializeProperties calls.

The same cast pattern probably appears in the other window classes of this project, since they seem to share one structure. For consistency I want to apply the same cleanup there, checking each call site in the same way. That matters most where a different lookup or switch method might have a looser signature.

For verification, the first check is that the project compiles cleanly with the redundant-cast warnings gone from this file. Behaviour should then be pinned by a test, or at least a manual run, that the 推荐 window still builds its six labels with the same positions. Tapping each bottom tab that has a click handler (标签2, 标签3, 标签5 and 标签6) should still switch to the window with the matching name. A test that triggers each handler and checks that the active window after 切换窗口 is the one named in 读取窗口 would catch any overload or type surprise in those calls.